A JSON Schema definition that refers to itself, for example a nullable array whose items point back to the same definition, is not synced to Atlas as one type. The definition should be built once, as one sr_combined entity, and the inner array's items should link back to that same entity, so that recursive schemas are modelled correctly.

Today `holder` and `combined` create their own entity with `newEntity`, and only then attach the child or the members. Each caller builds the child or members before calling them. So while a definition's contents are being walked, no entity exists for the definition itself. A `$ref` back to it cannot find anything to link to. It probably recurses again or builds a duplicate. Records already avoid this: the caller creates the record up front and `entities.record(record, fields)` finishes it.

I'll give `holder` and `combined` the same shape. They take an already-created entity, set the relationship attribute, and call `done`. In the JSON hook I'll create the entity through `newType` with the `named` flag, which probably registers named definitions. For oneOf/anyOf/allOf, that call must come before the member loop. For arrays and maps, Java's left-to-right argument evaluation puts `newType` ahead of the child's `addType`.

The Avro and Protobuf callers just pass `newEntity(..., null)`, the call `holder` and `combined` used to make themselves, so they keep their current behaviour.

A test should register the self-referencing Tree schema and sync. It should then check that the `items` of sr_array "2:list.1" carry the guid of sr_combined "2:list".